When automatic SSAI or automatic CSAI is selected in AddonFactory, no video-ads-configuration addon is created. The ad configuration from the configured VAC endpoint is never fetched for those modes. Sessions that have a VAC URL configured should fetch it, using the configured timeout and the app's client name.

Right now the AddonFactory branch for AdInsertionMode.AutomaticSSAI and AutomaticCSAI returns emptyList(), so nothing that fetches ad configuration is attached. The advert-addon creators are getting a NbcuVideoAdsConfigurationAddon (the class formerly spelled NBCUVideoAdsConfigurationAddon). This factory branch should match them for the automatic modes. It should build one addon with the current strategy, configuration.vacUrl as the base URL, configuration.vacTimeout, the clientName from addonFactoryConfiguration.appConfiguration, and the injector.

The creators guard with a vacUrl != null check and then use vacUrl!!. Here I use a safe let on vacUrl instead and fall back to emptyList() when it is null. That way a missing URL leaves the old behaviour in place rather than crashing. This branch passes no override config, unlike the SSAI creator path that passes getVACVariant. The import has to use the renamed class. A test should check three things: with a vacUrl set, both automatic modes get exactly one addon carrying the given strategy, URL, timeout and player name; with no vacUrl, the list is empty; and ManualCSAI is unaffected.